The static helpers for reading the signal option from a SignalConfig take a first parameter with an unclear, hard-to-read name (`$this$signal`). This makes the Java code awkward to read and maintain. The parameter should have a plain, descriptive name, with behaviour left exactly as it is.

Both getSignal and setSignal take a SignalConfig as their first argument under the odd name `$this$signal`. They then call retrieveOption or retrieveOptionOrDefault on it with SignalConfig.OPTION_SIGNAL. The name gives no hint of what the object is, and the dollar signs look out of place in hand-maintained Java. I'll rename the parameter to `config` in both methods and update each use inside the bodies. I'm not changing the signatures' types, return values, the annotations or the existing comment.

Java callers pass arguments by position, so a parameter rename doesn't touch any call site. Still, I should search the project for anything that reflects on parameter names or calls these helpers some other way, just to be safe. Since no logic changes, the existing tests for getSignal and setSignal are enough. They should still show that the stored option comes back and that the default is used when the option is absent.